Many screens hardcode full endpoint URLs inline when calling the API, including the technician income list. The hosts and path prefixes are inconsistent across screens, so changing or fixing a server address means hunting through many files. Endpoint addresses should live in one shared place.

Right now the technician income fragment builds its paging params (pageNo, pageSize) and calls okPostRequestLogin with a literal URL string for the income list. The same pattern repeats elsewhere: the news, point, cash-withdrawal, collection, service-card and evaluation screens each embed their own absolute URL. These literals mix different hosts and prefixes (some under /mall, some under /app, some under /bingo), which makes them easy to get wrong and hard to switch between environments. The cause is simply the lack of a single source for endpoints.

I'll reference a constant on the shared URLConfig class, incomeList, and import it here. I'm keeping the existing Config class for other settings rather than mixing endpoints into it. The request tag, params, bean class, empty dialog text and false flag stay exactly as they are, so only the address source changes. I still need to check that URLConfig.incomeList resolves to the intended income-list endpoint. A test should confirm the fragment posts to that constant with the same paging params.